This return-records screen, along with several other order and goods screens, no longer builds against the current shared libraries. The fast-click guard, the app router and the pull-to-refresh listener types it uses now live at different locations, and the refresh types are still referenced by unclear single-letter package and class names. The screen should compile against the relocated helpers and the refresh library's named API types while behaving exactly as before: pull down reloads the first page, pulling up loads the next page, the loading animation swaps, and rapid repeat taps are ignored.

Right now the activity imports its fast-click check, `ClickUtil.isNotFastClick()`, from the library's util package and `AppRouter` from a router package. Its refresh callback is an anonymous `g` from `com.scwang.smartrefresh.layout.f`, whose overrides take a `j` and a `com.scwang.smartrefresh.layout.a.g` header. Those helpers have moved: click throttling is now `ClickUtils` in the shared framework's utils package, and `AppRouter` sits under the app package. The refresh listener and its parameter types are available under readable names, `SimpleMultiPurposeListener`, `RefreshLayout` and `RefreshHeader`. Until the imports follow, the file doesn't compile.

The approach is a straight re-pointing of types, with no change in behavior. The anonymous listener keeps its four overrides and the same method names, `a` and `b`, which the refresh layout still invokes. `a(RefreshLayout)` keeps calling `loadData(3)` and `b(RefreshLayout)` keeps calling `loadData(2)`. The two header overloads still switch `mGifImageView` between `R.mipmap.loading` and `R.mipmap.loading1`. `mRefreshLayout.b(false)` still keeps load-more off until the first successful response arrives. I am not wrapping the old names in adapters or aliases. The sibling screens (the mend-order detail, appointment fragment and panic-buying screens) are being moved to the same types, so one consistent set of imports is better than a shim.

The risk is signature matching. If `SimpleMultiPurposeListener` declares the header callbacks with different parameter types or arity, an `@Override` will fail to compile. That is preferable to an overload that never gets called. I still need to confirm each of the four methods lines up, especially the two overloaded `a` header variants. `ClickUtils.isNotFastClick()` has to keep the same meaning, where true means the tap is allowed through. Otherwise the guard in `onViewClicked` flips and either blocks every tap or none. Anything else in the file that uses `AppRouter` should resolve unchanged once the import moves, but it probably deserves a quick look.

A test should verify the unchanged behavior. A refresh gesture should trigger load type 2 and a load-more gesture type 3. Header drag should swap the GIF resources. Two quick taps on back or menu01 should handle only the first.